The shared state-setting callback does not fit the rest of the screen code. It implements Kotlin's standard one-argument function type, while the composables it is handed to work with the project's own one-argument callback interface. Its branches 2 and 4 also cast to the old membership-plan and choice-option types, not the order and consent types the screens now send. It should accept those values and store them as before.

Today StateSetter implements Function1 and does its work in invoke. The index picks a branch that casts the argument, checks it is not null, and stores it in the held State. Indexes above 9 fall to a default branch, and branch 4 stores the option's name() string rather than the option itself. Nearby one-argument callbacks such as ReflectiveFunction and SingleArgReference implement C4.c_2, whose method is e. So this setter probably cannot be passed where a C4.c_2 is expected. Branch 2 casts to MembershipPlan and branch 4 to ChoiceOption. If callers now pass OrderType and ConsentType values, those casts would fail.

I will switch the class to C4.c_2 and rename the override to e; the name c_2 is unclear but it is what the other callbacks use. I will change the casts in branches 2 and 4 to OrderType and ConsentType and drop the Function1 import. I considered wrapping the class in an adapter, but that adds a layer for every use, so changing the class directly is simpler. Every other branch and the default branch stay as they are. Branch 4 needs ConsentType to provide name(), which I still need to confirm. Call sites that cast the setter or call invoke also still need a look. A test should call e with each index, check that the State holds the exact value, and check that index 4 holds the ConsentType's name string.